The activities that show or hide a loading indicator tell their handlers what to do with the bare numbers 11 and 22, and each screen repeats those numbers on its own. A reader has to guess what they mean. One mistyped value would quietly break a spinner. The show and dismiss messages should have a single shared, named meaning across the app, so the code reads clearly and every screen stays in agreement.

In this news-detail screen the Handler treats message 11 as "show the ProgressBar and hide the WebView" and message 22 as the reverse. The WebViewClient sends 11 from onPageStarted and 22 from onPageFinished. The same two literals appear in ShareUI, AutoTypeDetailsGallery, HallMapUI, BindAccountUI, GuideUI, SettingUI and FeedBackUI. Some of them use the values to toggle a ProgressBar, and others use them to show or dismiss a ProgressDialog. Nothing ties the numbers together except convention. I'll add DIALOG_SHOW and DIALOG_DISMISS to the shared Constants class in the common package and import it here. I could define private constants in each activity instead, but that would only rename the duplication. One shared definition keeps the sender and receiver sides consistent everywhere.

Both the case labels and the sendEmptyMessage calls have to switch over together. The case labels need compile-time constants, so these have to be static final ints. SettingUI already uses its own HANDLER_CLEAR in the same switch, and the new values must not collide with it. I still need to check that the new values don't clash there. If they stay 11 and 22, behavior shouldn't change at all: the handler code, the flow-tip check and the webviewCache size bookkeeping in onPageFinished stay as they are. A test only needs to confirm that loading a page still shows the progress bar on start and restores the WebView on finish. Any other senders of 11 or 22 in files I haven't touched yet still need a look.